Calling `initialize`, `verify` or the verification-result call more than once on the SDK manager makes results go to the wrong places. Every earlier callback keeps receiving later results. A new callback can also be handed a stale result that an earlier call left behind, before its own request finishes. Separately, asking for a verification result before the SDK is initialized never calls the callback, so the caller waits forever. Each call should answer only its own callback, with its own result. An uninitialized result request should fail at once, as `verify` does.

Right now `initialize` calls `viewModel.authResult.observeForever` with a fresh lambda on every call, and nothing ever removes it. `verify` does the same on `scanDocumentViewModel.result` for `ScanDocumentResponse`. The result call does the same for `GetScanResultResponse`. So after two `initialize` calls, the second auth result reaches both callbacks. The first caller sees a failure it never asked for. There is a second, subtler problem. These are LiveData, and a newly attached observer is handed the current value straight away. A second `initialize` therefore receives the first call's result immediately, before its own request has even returned. The scan and result observers share one LiveData, so a leftover response from an earlier flow would be replayed the same way.

My fix keeps one observer reference per kind of call: one for auth, one for scan, one for the result. Each call removes the observer its predecessor left, then builds and attaches its own. Only the latest callback stays subscribed, but it stays subscribed. That matters for `initialize`: its `when` has an `else -> {}` branch, which probably covers loading states. An observer that detached itself on the first emission could go away before the real result arrives. Turning the LiveData into a single-shot event, or clearing its value, would also change what any other observers of these view models see. That seems riskier than handling it here in the manager.

For the stale value, I capture the LiveData's current value before attaching and skip any delivery that is that same object, using a reference comparison. A new request posts a new result object, so its answer always differs by identity. A leftover result is exactly the captured instance. If the captured value is null, nothing is skipped, which is fine.

The result call needs extra care about ordering. It sends the request first and attaches the observer afterwards, on purpose. It relies on LiveData replaying the value if the answer lands first. So I have to capture the previous value before calling `getVerification`, not after. Otherwise a fast answer could itself be mistaken for the stale one and dropped. In `initialize` and `verify` the observer is already attached before the request, so capturing just before attaching is enough.

The uninitialized branch of the result call currently only logs. I'll make it call the callback with a failed `GetScanResultResponse`, carrying the message "Failed to initialize SDK" and no data. I believe this matches what `verify` tells its caller on the same path, but I should check that the text really matches.

Tests should pin this down. A second `initialize`, say with a wrong secret, should deliver only its own failure to its own callback. The first callback should still hold exactly one success. Calling `verify` again should send the scan response to the latest callback alone. A result request made before initialization should get an immediate failed response. In the same area, the view model can currently post null when the server omits a message, and the retry interceptor resends 4xx errors. Both are being addressed alongside this, so these tests can stay focused on who receives which result.